The market screen misbehaves in three ways. When no market list is saved yet, the screen shows the network-error toast but still opens a live feed connection it cannot use. A feed line whose last fields are empty is read as shorter than it is, so a row never returns to its plain state, for example the contract-month colour stays highlighted after the mark is cleared. In order mode, picking up a row and dropping it without passing another row can move it somewhere else. Each case should behave as the user expects.

`connectStart` only checks that `mSocketUtil` is null before it creates a `SocketUtil`. `onViewCreated` returns early when `mst_list` is empty, before the adapter exists. But `onResume` also calls `connectStart`, so a fragment with no list still gets a socket. I will also require `mAdapter != null`. A fragment without its list then opens nothing until a later `onViewCreated` finds `mst_list` set and builds the adapter. I will extend the comment in that early-return branch to say this.

The string overload of `updateMarketView` splits on tab with the default limit, and Java drops trailing empty strings. A line such as "GOLDSTD\tmonth\t#…\t\t" loses its last two fields. The array overload then probably never sees the cleared flag, so the highlight stays. I will pass a limit of -1 so every field is kept. The same split in the quotation and contract-month parsers needs the same treatment, so the feed is read one way throughout. A test should push a line with `*` and `1` in the last two fields, check that the month colour becomes `up`, then push the same line with those fields empty and check that it returns to `text_base`.

For drag, `toPos` is only written when a row passes another. On release, `clearView` calls `adapter.move(holder.getAdapterPosition(), toPos)`. If nothing was passed, `toPos` still holds whatever it held before, probably from an earlier drag or its initial value, so the row jumps. When the drag state begins in `onSelectedChanged`, I will set `toPos` to the holder's current adapter position before the context check, because that check can return early. A release in place then becomes `move(n, n)`. A test should start a drag on row 1, release it at once, and check that the item at position 1 is unchanged.